The Spell It game view depends on a scattered set of small helper classes with unclear names. Drawing is split between two helper objects. The keyboard marks Enter and Delete with '>' and '<' characters in its row strings. Deferred work runs through generic runnable classes that choose their behaviour from a byte code. This makes the view hard to read and hard to keep in step with the other tile games, such as Word Steps. I want Spell It to use the same shared tile-board drawing and keyboard support as those games, with readable deferred actions. What the player sees and hears must not change.

Right now SpellItView builds a `Keyboard` from three row strings, "QWERTYUIOP", "ASDFGHJKL" and ">ZXCVBNM<". In handleTouch, `key == '>'` checks the word and `key == '<'` deletes a letter. Drawing goes through a `DensityScale` called `painter` and a `ChangeIconState` called `uiHelper`. The ring and glow calls go through `GlowDrawer`, and the layout arithmetic goes through `LaneMath`, `CurveUtil`, `Interp2` and `CurveMath`. Deferred work is hidden behind `EndGameTask(..., (byte) 28)`, `SpellItTask(..., (byte) 0/1/2)` and `TaskRunnable(..., (byte) 28)`. A reader can't tell what happens after a correct or wrong answer, or when the speech engine reports its init status, without opening those classes and decoding the byte.

Word Steps is moving to a shared tile-board helper at the same time: one object built from the view and a `DensityScale`, with `readInt`, `drawBackground`, `drawButton`, `drawKeyboard`, `drawFittedText`, `drawCell`, `drawTile`, `drawLetter`, `hit` and `depth`. Both games also get a letter keyboard constructed with `true`. I'll point both `painter` and `uiHelper` at one instance so the draw code changes as little as possible. Rect math and ring and fill primitives will go through `GridMath`, `Easing` and the helper's `painter` field. Enter and Delete become '\n' and '\b' from the new keyboard, so the sentinel characters go away. The comment saying the word box behaves "the same as the '<' key" can stay, since it is only wording. `keyAt` no longer takes the `dp(2.5f)` radius. I need to confirm the new keyboard applies comparable touch slop so taps near key edges still register.

For the deferred actions I'll use lambdas and explicit methods, not new tagged runnables. `loadWords` runs on the worker thread. It filters the word list by length (4 letters for easy, 5 for medium, 6 or more for hard) and shuffles with the passed `Random`. It then posts back and assigns `words` only if `gen` still equals `generation`. `speechReady` is the UI-thread handler for `onInit`. It does nothing if `speech` is null or `mode` is 2. On success it sets US English, switches to the typed-answer mode and speaks the word. Otherwise it releases the engine. `afterWrong` moves to the next word while lives remain, and otherwise marks the game finished and shows the result. After a correct answer, a lambda calls `nextWord` when the generation still matches. The 6 s idle release runs only if `mode == 0` and `speech` is the same engine instance. I have to check each of these against what the old task classes did for their codes, because the generation and identity guards are what stop a stale timer from acting after a restart or level change.

A few call shapes change, and each needs care. `drawRing` now takes one colour with the alpha folded in through `ColorUtils.withAlpha`, not alpha and colour as separate arguments. The speaker disc is drawn with `fillRoundRect` using the radius. The stroke width becomes `max(sp * 0.14f, dp(1.6f))` inline. Level changes call `resetState()` instead of `restart()`. `color`/`drawText` become `resolveColor`/`drawCenteredText`. The tile paint becomes a field on the view, since the shared helper's cell drawing takes the paint as an argument.

Other files must follow. Word Steps gets the same treatment. The old helper classes probably lose their last callers here, so they can be removed, but that needs a project-wide check first.

For tests, I want to pin down that the Enter key checks the word (an incomplete word still shows only the required length) and Delete removes a letter. The word lists per level should keep the same lengths. A wrong answer with no lives left should end the game, and with lives left it should advance. Changing level during the 750 ms or 1700 ms delay must not advance the new game's word. A late `onInit` after the mode has switched to tiles must be ignored.